The "what's your type" step of the Collins onboarding seek flow has its screen, view model and layout binding, but the app's dependency setup does not know about it. Its fragment cannot be injected, and its view model cannot be built by the view model factory, so the step cannot be shown. The screen should work like the neighbouring age, body type and marital steps. Its view model also probably needs an on/off setting for whether this seek step skips ahead to the celebration, and that setting should default to off.

Today the component's injector list covers the Collins welcome, zip code and seeking age, body type, marital and height screens. The view model map binds each view model under a string key that is its fully qualified class name. CollinsSeekingWhatsYourTypeViewModel has an @Inject constructor, but it is in neither place. The factory probably looks view models up by that class-name key, so a missing entry likely fails at runtime. I'll add the injector next to the age step, in flow order, and bind the view model into the map. The key must match the class name exactly. A typo there still compiles but probably fails only when the screen opens.

The view model probably takes the new boolean setting, which decides whether the seek step skips on to the celebration. That type is a plain Kotlin data class wrapping one Boolean, with no injectable constructor. Putting @Inject on it would not be enough, because Dagger would then need a bare Boolean binding, and that is too generic to provide. An explicit @Provides in the module returning the setting with false keeps the default in one place, and a different build can change it later. The provider is unscoped, so each consumer gets a fresh instance. The data class makes equal flags compare equal, so nothing relies on identity. The binding is unqualified, so if another place in the graph already provides this type, Dagger will report a duplicate binding. That still needs a look.

The data binding mapper must also register the new layout, or inflation fails. A test should check that the factory creates CollinsSeekingWhatsYourTypeViewModel, that the fragment injector resolves, and that by default the step does not skip to the celebration.